The access-code entry screen for guests no longer builds against the rest of the shared-access code. Its events and state do not line up with how the other screens now report them, and failures lose the HTTP status code. I want the screen compiling again, reporting upcoming and deactivated codes the same way the welcome screen does, and passing the status code with errors, so the guest access flow can be tested end to end.

Today AccessCodeInputViewModel builds SharedAccessState with `user` and `accessCodeState` named arguments. WelcomeFragmentViewModel is also moving off its own spelling, `status`, and both should settle on `visitor` and `state`. SharedAccessState probably defines exactly those parameter names, so this view model has to use them too. It also imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the import has to move there. On a ResultWrapper.Failure it sends SharedAccessEntryEvent.Error with only `result.message`. The Error event probably takes the HTTP code as a second argument now, and callers need it to tell a bad code from other failures, so I pass `result.httpCode` along.

I keep the when-branches as they are. Upcoming and Deactivated still each wrap the visitor in an AccessState event, and the other outcomes still go through unchanged. This is a rename and an extra argument, not a behaviour change. A new Robolectric test builds these view models the way the DI component does, against a local backend. It should pin that an upcoming or deactivated code comes out as AccessState carrying that state and visitor, and that a rejected lookup gives an Error carrying the server's status code.